The binding classes override their data-binding base methods under short, meaningless names (C, H, J, M, O). This hides what each method does, so they are hard to read and maintain. They should use descriptive lifecycle names with a consistent signature. Every binding should also handle variable setting explicitly.

In TabPagerBinding6, J sets mDirtyFlags to 1 and calls O, H reports whether mDirtyFlags is non-zero, C clears the flags, and M always returns false. Those bodies match the usual binding lifecycle of invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The opaque names are the whole problem. I want to rename them without changing behaviour. M's parameter order also changes to (localFieldId, variable, variableId) so it matches the renamed onFieldChange. Because these are overrides, the parent binding class probably has to declare the same names and parameter order. Otherwise the @Override annotations will not compile. I still need to check that.

I am also adding a setVariable override that returns false, since this binding has no variables to accept. The same edit has to be applied to every sibling binding class, such as TextOnlyBinding, IconBinding and ContentBinding, so they stay consistent. A test should confirm that invalidateAll makes hasPendingBindings return true. It should also confirm that executeBindings clears it again, and that setVariable returns false.